The pick-up screen's two requests, for the pick-up quote and for the default address, are wired into the base presenter differently from the other presenters (exchange, give, address list, add-address, gift receive). They should use the same subscription path, so that response and error handling behave alike on every screen.

PickUpPresenter sends getCommodityPickUp and getDefaultAddress through addSubscription, while the other presenters being written now use subscribeWithHandler on BasePresenter. I would rather switch these two call sites than keep two ways of subscribing, which would let the pick-up screen drift from the rest in how results and errors reach the HttpSubscriber. The subscriber bodies stay the same. In getCommodityPickUp, _onStart shows loading, and the comment says success and error both hide it. getDefaultAddress shows no loading indicator.

Before changing anything I need to confirm that subscribeWithHandler accepts the same Observable and HttpSubscriber pair and still ties the subscription to the presenter's lifecycle. I also need to check whether addSubscription has other callers or can go. A test should pin down that a pick-up request shows loading and hides it on both the success and the error path, and that a default address returned by the server reaches the view. The address flow test that picks an address for a pick-up is the natural place for it.